The playlist add/remove menu callback currently wraps its request in a type named AlreRelRepository, a misleading repository-style name from a YouTube package. The request should be sent as a properly named menu-action value, so the listener reads clearly and stays consistent with the other popup-menu listeners.

PlaylistMembershipClickListener dismisses the PopupWindow held in popup.element, skipping it when null. It then calls listener.onMenuAction with an AlreRelRepository built from REMOVE_FROM_PLAYLIST or ADD_TO_PLAYLIST, chosen by inPlaylist, plus songId and song. The name is unclear. The object is really a small menu-action payload of an enum, a position and a MusicItem, and other code refers to it the same way. So I am switching the import to menu.MenuAction and constructing that instead. I keep the argument order, the enum choice and the order of dismiss then send exactly as they are.

The same renaming runs through PlayNextClickListener, QueueRingClickListener, DeleteClickListener and MenuActionListener, and through BaseActivity's callback, so all of them need the same swap. The MenuAction constructor probably has to accept a nullable position. A test should check two things. First, that inPlaylist true sends REMOVE_FROM_PLAYLIST and false sends ADD_TO_PLAYLIST, each with the original songId and song. Second, that a null popup still leads to the action being delivered.